The actors that drive Spine skeletons (the man in the lift, the man in the mine, and the rope actors) are written against Spine runtime types and methods with short, meaningless names such as aa, ab, o, p, u and a(). The same name a() covers loading, bone lookup, setting an animation, clearing a track, applying and updating. That makes the actors very hard to read or change safely. They should use the readable Spine API (Skeleton, SkeletonData, AnimationState, Bone and so on). Behaviour, timings and the listener callbacks must stay exactly as they are.

Right now LiftActor builds its skeleton with new ab(atlas). It sets the scale with loader.a(skeletonScale), reads data with loader.a(file), looks bones up with skeleton.a("man_bone"), and drives everything through an o instance. On o, a(track, name, loop) sets an animation, a(track, name, loop, delay) queues one, a(int) clears a track, a(skeleton) applies, and a(float) advances time. The only thing telling these apart is arity and argument type, so each call site has to be decoded before I can reason about it. The listener p is worse. Its four methods are a(w), a(int), a(int, int) and b(int), and the comments about bonus_man_1 and bonus_man_2 only make sense once you know which one fires on start and which on end.

The cause is simply the naming. The fix is to type every field and call against the named Spine classes. SkeletonJson with setScale and readSkeletonData handles loading. Skeleton.getBone, SkeletonData.findBone and findAnimation handle lookups. AnimationState gets setAnimation, addAnimation, clearTrack, apply, update and addListener. Bone gets setX, setY, setScaleX and setFlipX, and the skeleton gets updateWorldTransform. I considered wrapping the opaque types in small adapter classes inside each actor, but that keeps two vocabularies alive and adds code for no gain. Retyping directly is smaller and reads like ordinary Spine code. The mine actor and both rope actors use the same types, so they need the same treatment in the same pass, or shared pieces like the game screen's backpackBone field end up mistyped. Some of the runtime classes resolve from spine21 and others from com.esotericsoftware.spine. Why the classes are split that way is unclear, so I need to check that the AnimationState and Skeleton in spine21 really accept the SkeletonData, AnimationStateData, Event and Animation types they are handed.

The listener mapping is the delicate part. a(int) has to become start, b(int) end, a(int, int) complete and a(w) event. If I swap start and end, the anchor's moveBy of 20 × scale over 0.2 s fires at the wrong moment. The idle timer would also resume at the wrong time, or never, after bonus_man_2. Likewise bodySlot was typed v and came from skeletonData.a("man_bone"). That makes it bone data, not a slot, so it becomes BoneData via findBone even though the field name stays misleading.

Several single calls carry behaviour I must keep. skeleton.a("rope_bone").d(0.0f) zeroes the rope bone's x scale. bodyBone.a(true) flips the body. The final skeleton.a() in positionChanged recomputes world transforms after the bone is moved. In act, the order of apply-then-update stays as it is. positionChanged still adds the anchor's x to the body's y, and draw still casts the batch to PolygonSpriteBatch and skips super.draw.

showBonus and raiseBonus both mutate the one shared bonus_man_1 Animation with setDuration. showBonus passes fadeSeconds and raiseBonus passes five times that. Only showBonus queues bonus_man_2 with zero delay. That asymmetry belongs to the game's logic, and renaming must not touch it. The idle task's "sing" branch still plays the clip, queues it again, and uses twice its duration for the next schedule.

A test should pin down the callbacks. Starting bonus_man_1 should add a +20 × scale anchor move, starting bonus_man_2 should add −20 × scale, and ending bonus_man_2 should reschedule the idle task. It should check that showBonus leaves bonus_man_2 queued on actionTrack and raiseBonus does not. It should confirm that the bonus animation's duration equals fadeSeconds or fadeSeconds × 5 afterwards. It should check that after positionChanged the body bone sits at (x, y + anchor.x). Loading each actor's skeleton file without error is worth a smoke test too.